Saving the gold pool amount loses precision: values are cut toward zero at the thousandth, so 12.3456 comes back as 12.345, and a product landing just under a whole thousandth through floating-point error drops one. Stored amounts should instead be the nearest thousandth.

Right now setGoldPool multiplies the double by 1000 and casts the result to long. The cast truncates toward zero, so any finer digits are dropped. Worse, a value like x.xxx whose product with 1000 comes out as 12344.999… is stored one unit low. The same cast sits in ServerConfig.setGoldpoolCoinDouble, so both fixed-point setters need the same fix. Otherwise the two stores would disagree. Switching to Math.round gives the nearest whole thousandth and absorbs that small floating-point error. I prefer it over adding a small epsilon before the cast, because that would still be wrong for negatives and for real fractions. Math.round also returns a long directly.

Math.round breaks ties upward, so -1.2345 still saves as -1234, while 12.3456 becomes 12346. Both doc comments must say this instead of describing truncation. Very large values beyond about 9.2e15 still do not fit, and that caveat stays. The readers probably divide by 1000, which needs no change. Tests should check 12.3456 → 12346, -1.2345 → -1234, and a value whose scaled product falls just below an integer.